The KartAi field called `phase` is misnamed. It does not track a phase or step. It holds a vertical offset that the renderer divides by the scale table to place the sprite on screen. Rename it so that readers of KartAi, RaceTrack and GameCanvas can see what the value means.

In KartAi, `phase` is set to 0 when an object resets to home, in startBounce, and in the last reset method. It is set to 10 in startCruise. RaceTrack also zeroes it when it places objects. The only read I know of is in GameCanvas, which computes `depth = ai.phase / scaleTable[lastSeg]` next to the horizontal term and uses it to offset the sprite. That makes it a height above the track, not a phase, and the current name suggests it belongs with `state` or `timer`. I could add a comment instead, but that leaves every use site reading wrong, so renaming the field to `height` is the better fix.

This is a pure rename with no change in behaviour. Every write in KartAi, the writes in RaceTrack and the read in GameCanvas have to change together, or the build breaks. I should also search the project for any other `.phase` access on KartAi objects. Since nothing behaves differently, a compile plus a quick race to check that sprites sit at the same heights is enough.